The address-picking screen returns its choice with a bare result code of 401. Two callers, the refund-apply screen and the confirm dialog, compare against the same literal. Nothing ties these values together, so changing or mistyping one side would silently break address selection. We want one shared, named definition of this code that every side refers to.

Right now the item click handler in AddressListActivity puts the chosen item into the "data" extra, calls setResult(401, intent) and finishes. RefundApplyActivity (for request code 400) and ConfirmFragment (for REQUEST_ADDRESS) each check resultCode == 401 before reading that extra. Even the comment next to setResult has to warn callers to check 401. The value is only correct because three places agree on a number by hand.

SettleBillActivity is probably also an address-picking caller, so I'm putting the named code there as RESULT_CODE_ADDRESS_PICKED, with the value 401. I need to confirm how that screen checks for the result. This means importing a productdetail class into the mine package. That is a slight layering oddity, but it's the smallest step, and the constant could move later. The request codes and the "data" extra key stay unchanged.

Every call site has to switch in the same change, or the sender and the receivers will drift apart. A test should confirm that picking an address still fills in the name in both callers.